Tapping a topic in the category list opens the topic detail screen, but the list never learns what the user did there. If the user un-favorites the topic, the category list stays stale. It should open the screen so a result comes back, the way the other topic entry points in the app do.

Today CategoryItemClickListener reads the user id from BanTangApp.getUserSession().getUser(). It asks the push manager for the topic's state through queryTopicState and sets favoriteFlag to "1" only when that state is 3. It then calls TopicInfoAct.start with request code 1. Because it uses start and not the for-result variant, the activity gets no callback when the detail screen closes. The other topic entry points probably use startForResult, and elsewhere a request code of 1 is handled in onActivityResult to drop topics that were un-liked. The state lookup also goes through queryTopicState, while the other listeners are moving to addTopicItem. I'm aligning on that so the flag comes from the same place everywhere.

I'm keeping the 3 → "1" mapping and the "0" default exactly as they are. I'm changing only the lookup call and switching to startForResult. The activity hosting this listener still needs a look to confirm its onActivityResult handles request code 1 and refreshes activity.adapter. A test should check that state 3 passes "1", that any other state passes "0", and that the screen is launched for a result.